Several Robolectric job tests each carry their own private helper for reading the text of the latest toast. Most read it out of the view ToastUtils builds and fall back to the shadow's text, but some idle the main looper first and some do not. Many of the same tests also reset to a guest user with the same saveUserInfo(new UserInfo(), false) line. The copies are starting to drift apart. I want one shared way to read the latest toast and one shared way to become a guest, used by every test, so a fix lands in one place.

Right now the Mine tab test has a private latestToast(). It takes ShadowToast.getLatestToast(), returns null if there is none, looks up android.R.id.message in the toast's view, and falls back to ShadowToast.getTextOfLatestToast() when that view is missing. LoginJobsTest and ExitJobsTest carry the same body word for word. AudioCutJobsTest and AudioBlankJobsTest use a shorter version instead. It idles the main looper, then casts the view's message straight to a TextView with no null checks. In its @Before, the Mine test resets to a guest with SQMUserInfoHelper.getInstance().saveUserInfo(new UserInfo(), false). LoginJobsTest and AudioCutJobsTest do the same. The copies have already split in behaviour: some idle the looper and some do not, and some tolerate a missing toast or view and some crash.

I'll add two small test-side helpers in the app's test package, Toasts.latest() and TestUsers.guest(), and switch every caller to them. Toasts.latest() has to cover both existing variants. It should idle the main looper, because the AudioCut and AudioBlank tests depend on that to see a posted toast. It should also keep the null and missing-view fallbacks, because some callers may compare against null. Idling is probably harmless for the other callers, but it needs a look. In the check-update case the Mine test polls with TestAppServer.await(() -> "已经是最新版本".equals(Toasts.latest())), so idling inside the poll only moves pending work along sooner. In the clear-data case the test calls idleFor(1000 ms) itself and then checks both the toast and isApplicationUserDataCleared. An extra idle() runs only tasks that are already due, so it should not pull the delayed clear forward. I still want to confirm that. I'm choosing a shared class over a base test class because these tests already differ in setup, and a static helper doesn't force an inheritance chain on them.

Once the helpers exist, the Mine test no longer needs imports for Toast, ShadowToast, SQMUserInfoHelper or UserInfo, so those go. TextView stays, because other helpers in that file still use it. LoginJobsTest still imports SQMUserInfoHelper, presumably for other uses in that file. The remaining changed files need the same import cleanup, and Looper stays only where a test still idles it directly.

No new test is needed beyond the existing ones still passing. The toast message strings they assert, such as "已经是最新版本", "再点一次退出" and "请选择时长！", stay exactly the same.